The event dispatch and form environment lookup code in the JEU screen class is hard to follow. It uses roundabout boolean tricks and flags to express simple conditions, and it makes list-access calls whose results are thrown away. A class comment has a grammar error, and a comment about the label's width sits above the wrong property line. I'd like this code cleaned up so each condition reads as what it means. Behaviour must stay exactly the same: the same lookups, the same routing of permission failures, and the same component creation and initialisation order.

`lookupInFormEnvironment` computes `hasEnvironment` with `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, otherwise. So it is just `environment != null`. The return then uses `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is a plain short-circuit AND. I'll write it as `environment != null && environment.isBound(name)`. That is the same truth table with the same evaluation order, so `isBound` is still never called on null. The existing comment already states the intent: return the default when the environment is missing or the name is unbound, while a bound value may itself be null. That stays true, and I'll drop the comment describing the removed local.

Both dispatch paths have the same pattern. In `dispatchEvent`, `isForm` starts true and is set false when `this != componentObject`. In `dispatchGenericEvent`, it starts false and is set true when `this == componentObject`. Either way it ends up equal to `this == componentObject`. The test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is again an AND. `IsEqual.apply` is only evaluated when the component is the form itself, and `&&` keeps that. The routing stays as the comment says: only the form's own PermissionNeeded failure goes to `processException`, and everything else goes to `PermissionDenied`. In `dispatchEvent`, the flag was declared outside the try and is used only in the catch, so removing it doesn't affect the success path or the `handled` bookkeeping.

In the component creation loops, some calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are evaluated and their results discarded. The only observable effect such a call could have is throwing when the descriptor list is too short. In the second loop, dropping `caddr` changes nothing, because `cadddr` is still taken on the same descriptor and needs an even longer list. In the first and third loops, dropping `cadddr` means a three-element descriptor would no longer fail there. The init-thunk loop reads `cadddr` as the init thunk, so descriptors are probably always built with four elements. I'll check where the components-to-create entries are constructed before relying on that, but I don't expect a real difference.

I'm not going to restructure the loops or move the permission handling into a shared helper, even though the two catch blocks are now nearly identical. The surrounding try blocks differ: one sets `handled`, the other catches `StopBlocksExecution` separately. Keeping each one local makes this a readability-only change with no new names.

There are two small comment fixes as well. "represent" becomes "represents" in the class Javadoc. The "Width -2 makes the label fill its parent's width" note currently sits above the `TextAlignment` line and belongs directly above the `Sym$Width` assignment. I'm moving only the comment, and the property-setting order stays the same.

Tests should pin down that behaviour is unchanged. `lookupInFormEnvironment` should return the default with a null environment and for an unbound name, and return the bound value even when it is null. For a PermissionException during dispatch, there are three cases to cover through both the specific and the generic path. The form raising PermissionNeeded reaches `processException`. The form raising any other event reaches `PermissionDenied`. A non-form component raising PermissionNeeded also reaches `PermissionDenied`. A smoke test that a screen still creates and initialises its components in order covers the loop cleanup.